The consumer that forwards emitted values to the main activity and the idea dialog fragment is hard to read. Its callback parameter is called `o`, one local is a bare `str`, and a cast sits on a list element that is already typed. Meaningful names are wanted so the three branches can be followed and maintained, with no change in behaviour.

In `accept`, `MainActivityConsumer` switches on `type`. In case 0 it takes the first `Brand`'s name, falling back to "" for a null or empty list or a null name, and passes it on with the `NavigationView`. In case 1 it passes the extra string and the loaded `MyIdeaName` list to `onIdeaNamesLoaded`. In the default case it unboxes a `Boolean` and acts only when that value is true. The logic is fine. The trouble is naming: `o` says nothing, `str` hides that it is the idea name, and `(Brand)brandList.get(0)` repeats a type the generic list already gives.

I am renaming `o` to `value`, which matches `onNext(Object value)` in the connection observer, and `str` to `ideaName`, and dropping the redundant `Brand` cast. I am leaving the `(List)` raw casts and the switch structure alone so that this stays a pure rename with no change to types or control flow. Behaviour is unchanged: "" is still substituted for null, and a null `Boolean` still throws when unboxed. Existing tests, if any, should keep covering the empty-list and null-name cases giving "" and the true/false branches.